When a query result column has no matching field property, there is no rule for which Java type its value should be read as. Such columns end up as whatever the driver hands back, which can differ between databases and does not line up with the types other code expects, such as byte arrays or BigDecimal. I want a consistent mapping from a column's JDBC type and numeric precision and scale to a Java class, so these values come out predictably.

StatementUtil already binds named values to JDBC placeholders by their runtime class, but nothing on the read side turns column metadata into a Java class. I plan to add a public static method that takes the column type, size, precision and scale and switches on java.sql.Types. Character and CLOB types become String. TINYINT, SMALLINT and INTEGER all become Integer rather than Short, which keeps the set of number types small. BIGINT becomes Long, REAL becomes Float, and FLOAT and DOUBLE become Double. BIT and BOOLEAN become Boolean. DATE becomes Date, while TIME and both TIMESTAMP types become Timestamp. Binary types and BLOB become byte[], which matches ContentUtil, where byte[] is stored as Base64 text. Anything else falls back to Object, so the caller can read it with getObject.

NUMERIC and DECIMAL need the most care. A nonzero scale, or a precision of zero or less (drivers often report that when the precision is unknown), should give BigDecimal. Otherwise precision below 10 gives Integer, below 19 gives Long, and anything larger gives BigInteger. columnSize is accepted but not used yet. I need to check that the file imports Types, BigDecimal, BigInteger, Timestamp and the correct Date, probably java.sql.Date, and I still have to look at where the result readers should call this. Tests should cover precision 9, 10, 18 and 19 with scale 0, a nonzero scale, precision 0, and an unmapped type returning Object.